Several call sites in the diagram export code, and in related menu, print and drag-and-drop code, still carry explicit casts that the compiler already knows are unnecessary. They clutter the code and raise redundant-cast warnings. The casts should go, and behaviour must stay exactly as it is.

In DiagramImageExporter, the export path casts the result of getComponent() on a ComponentCanvas to DiagramComponent. isAssociationClassSelected also casts the first element of acp.getAnchors() to AssociationClassAnchorPresentation. These getters probably now return the specific type, through generics or covariant returns, which makes the casts redundant. Dropping them changes no runtime behaviour. The comment's warning still holds: if the anchor list holds some other type, the generic element access fails instead. The outer cast to ComponentCanvas does real narrowing, so I keep it.

The same cleanup applies to the other call sites. The ones I know of are ConvertAssociationClassCommand, PopupMenuFactory, DiagramDnDMode, ShowInterfaceCommand, MultiDiagramPrintJob and the diagram view's menu and print helpers, and I still need to check for more. I only remove a cast when the declared type already matches, and I leave the casts that narrow. No new test is needed. It should be enough that the project compiles cleanly and the existing export and association-class tests still pass.